Across the UI code, results of findViewById are still cast explicitly to TextView, ImageView, HeadImageView and similar types. Since findViewById became generic, these casts are redundant, clutter the code and trigger IDE and lint warnings. The wanted outcome is for every such view lookup to drop the cast and rely on type inference, with no change in behaviour.

In TeamMemberAdapter2's view holder, bindMember and bindOption look up number_name, member_avatar, team_owner_icon and option_icon through itemView.findViewById, and each result is cast to the declared local type. Because findViewById is declared with a generic return type that is inferred from the assignment target, the casts add nothing. They still fail at runtime if the layout holds a different view type, just as inference would, so removing them changes no behaviour. The same pattern recurs in activities and view holders such as MemberOptionListActivity, TeamBriefInfoActivity and NotificationViewHolder, so I am sweeping all of them together rather than piecemeal.

Inference works only when there is a typed target. Where the result goes straight to a method parameter typed more loosely, as with the ScrollView passed to ViewUtils.replaceEdgeGlow, the cast probably still matters and I leave it alone unless that parameter's type shows otherwise. A test adds little here. A clean compile and a quick check that the member list and options still render should be enough.